Starting location updates from the capture screen relies on a helper for argument and state checks and on a separate equality helper. Other classes, such as the byte-string code, lean on the same checks. These should come from one shared set of checks, and plain equality should use the standard Java library. The completion hook this starter calls on the capture activity also has a name that no longer says what the screen does at that point. Behaviour, exception types and messages must stay exactly as they are.

Right now this starter builds a LocationRequestInternal and falls back to the calling thread's Looper. If there is none, it fails through Checks.checkState. It then null-checks the callback and looper through Checks.checkNotNull. It builds a CallbackHolder and the register and unregister calls from the same key, and confirms those keys match with Checks.checkArgument over ObjectUtils.equal. It posts an ApiCallMessage with what 8 to the ApiManager handler, and finally calls CaptureActivity.onLocationUpdatesRequested. The check helpers are scattered, and ObjectUtils.equal does nothing that java.util.Objects.equals does not already do.

I will point every call at the shared Validator class. Its signatures match the old ones: checkState and checkArgument take the message first and the condition second, and checkNotNull takes the value then the message and throws NullPointerException. So the argument order and exception types stay unchanged. For the key comparison I use java.util.Objects.equals rather than another project helper, because the standard one is null-tolerant and enough. Both keys are already null-checked just before, and they are the same object anyway. The call to CaptureActivity changes to onLocationAccuracyChecked. I still need to confirm that CaptureActivity declares that method and that no other caller uses the old name. ArrayByteString and any other users of Checks also need to move over, probably through checkRange.

A test should pin the failure cases. A null callback should give a NullPointerException with "Listener must not be null". Starting with no looper on a thread without one should give an IllegalStateException with the Looper.prepare() message. A normal start should post one message to the API manager handler and then invoke the renamed activity hook once.